Opening a wallpaper category shows an empty or out-of-date list, even when cached store data has wallpapers in that category. The screen should show exactly that category's wallpapers, matched ignoring case and surrounding spaces, after every load, so users can browse and apply them.

`loadWallpapers` first empties the list, or creates it if it does not exist yet. When `ThemeInitializer.getCachedData()` returns something non-empty, it then reassigns `wallpapers` to the fresh result of `parseWallpapers`. After that it iterates and removes entries whose category does not match. The adapter was built around the earlier list object, so the reassignment leaves it holding the empty or stale list, and the screen never shows the filtered data. The fix is to refill the same list in place with `addAll`, then filter it. Giving the adapter a new list each time would also work, but keeping one list is the smaller change. I also update the doc comment to say the adapter holds this list.

Because the iterator removes items from this list, it has to stay a mutable list type such as an ArrayList. Empty cached data should still leave the list empty. I still need to check whether callers notify the adapter after reloading. A test should open a category with the store data available and check that the grid holds only that category's wallpaper names. Calling load again should not duplicate entries.